On the home screen, live playback stops correctly the first time the user swipes away from the live tab. After that, leaving the live tab again lets the stream keep playing in the background. This holds until the fragments are rebuilt, and it affects both the page-change path and the second exit path.

Separately, when the column list fails to load and the cached list is used, the cached columns pile on top of whatever is already in the top list. This produces duplicate tabs.

Both should behave the same on every occurrence.

In the page-change listener, live playback is stopped only when `liveIndex != -1`, the new position differs from it, `lastIndex == liveIndex`, and the `Home3_LiveFragment` reports `isPlay()`. After calling `stopPlay()` the code sets `liveIndex = -1`, which disables the check for every later page change. Only `initFragments` re-arms it, according to the comment. The same reset happens in the other stop block further down. That one-shot reset is the bug. The guard on `lastIndex == liveIndex` together with `isPlay()` already prevents redundant stops, so there is no reason to forget which page is the live one. I'll drop both resets and keep `liveIndex` as the stable position of the live fragment. I considered re-arming it whenever the user returns to the live page, but that only re-derives the same index and adds state. Keeping it is simpler. I'll rewrite the comment to say the index is kept.

In `opsNoData`, the cached JSON is parsed into `HListBean` items and filtered by type into `top_list_data` without clearing the list first. A failure after a partial or earlier success therefore duplicates entries. I'll clear `top_list_data` right after parsing, before the loop. That way a parse failure that throws won't have already wiped the list. I'll also update the doc comment.

A test should leave the live tab, return, and leave again, asserting `stopPlay` on each exit. A second test should run the failure path twice and assert no duplicate columns.